The generated data-binding classes for the toolbar, marks dialog and result item layouts call the binding runtime through unclear single-letter names: `b0.k.f` for the component type, `ViewDataBinding.f` and `ViewDataBinding.a`, the overrides `a`, `e`, `h` and `i`, the call `j()`, and `a0.a.a.a.a.a` for setting text. Nobody can tell what these do, and they tie the classes to names that mean nothing to anyone reading or maintaining them. These classes should use the named `androidx.databinding` API instead. Their runtime behaviour must not change: the same views get the same text on the same passes.

Today `AppBarToolbarBindingImpl` builds its views with `ViewDataBinding.a(bindingComponent, view, 5, includedLayouts, viewIdMap)`. It tags the root with `b0.k.o.a.dataBinding` and ends the constructor with `i()`. `i()` sets `dirtyFlags` to 4 and calls `j()`. The setter that raises bit 0x2, the title according to the comments, then calls `notifyPropertyChanged(9)` and `super.j()`. `e()` takes the flags and zeroes them. It then writes the subtitle when `dirty & 0x5` is non-zero and the title when `dirty & 0x6` is non-zero, both through `a0.a.a.a.a.a`. `h()` reports whether any flags are pending, and `a()` ignores field changes by returning false.

From how they are used, each short name clearly has a role in the data-binding lifecycle:
- `a(...)` with three arguments is field-change handling.
- `e()` executes bindings.
- `h()` reports pending bindings.
- `i()` invalidates everything.
- `j()` requests a rebind.
- The static `a(...)` maps bindings.
- `a0.a.a.a.a.a(view, value)` sets a TextView's text.

The names are unclear, which makes the class hard to read and hard to check against the library it extends.

I could keep the short calls and add descriptive private wrappers around them. That only hides the opaque names and keeps depending on them. Instead I will call the named members directly:
- `DataBindingComponent` for the constructor parameter
- `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`
- `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll` as the overrides
- `requestRebind` in the setter and in `invalidateAll`
- `TextViewBindingAdapter.setText` for the two text writes
- `androidx.databinding.library.R.id.dataBinding` for the view tag

This means adding imports for `DataBindingComponent` and `TextViewBindingAdapter`.

The key constraint is that nothing observable moves:
- The slot count stays 5, and the app bar and toolbar still come from slots 3 and 4.
- The initial flag stays 4, and the masks stay 0x5 and 0x6.
- The constructor still finishes by invalidating, and the setter still notifies property 9 before requesting a rebind.

Because these methods carry `@Override`, each new name and signature has to match a real method in `ViewDataBinding`, or the build fails. That check is useful. `setText` probably skips the write when the text is unchanged; I need to confirm the old call behaved the same. I also need to look at whether the superclass `AppBarToolbarBinding` accepts a `DataBindingComponent` in its constructor, since the super call passes it straight through.

The same treatment goes to `ToolbarSubtitleBindingImpl`, `MarksDialogBindingImpl` and `ResultItemBinding`. Comments that mention `i()` or `e()` should be updated to name `invalidateAll()` and `executeBindings()`. Other bindings in the project probably use the same names and need the same sweep.

A test should pin down five things:
- After inflation and pending bindings run, both the title and subtitle views show their values.
- Setting only the title updates the title view and does not rewrite the subtitle.
- `hasPendingBindings` is true right after construction and after a setter.
- `hasPendingBindings` is false once bindings have executed.
- The root view's `dataBinding` tag returns the binding instance.